With more than one Exchange account configured, requesting a delayed ping for one account cancels the pending delayed ping for every other account. Only the last request survives, so the other accounts can miss their push or ping cycle. Each account's delayed ping should be kept independently, while a repeat request for the same account still replaces that account's earlier one.

Right now `scheduleRequestPing` always builds its `JobInfo` with the same fixed `ID`. JobScheduler treats a schedule call with an existing job ID as a replacement, so a request for account B silently drops account A's pending job, even though the account name sits in the extras bundle. I want the job ID to depend on the account, so that replacement happens only within one account. The cheapest fix is to offset the constant by `Objects.hashCode(accountName)`. That keeps the ID deterministic per account and returns 0 for a null name, which gives back the old fixed ID instead of throwing. A lookup table of account-to-ID would avoid collisions, but it adds state that has to survive process death. I accept that two names could hash to the same offset.

Edge cases: the int addition can overflow. That is only wraparound and still gives a stable ID. An offset ID could also probably collide with some other job this app schedules, which still needs a check. Any code that cancels or queries the job by the bare `ID` also needs a look, because it would now miss these jobs. A test should schedule for two accounts and assert that two pending jobs exist, then reschedule one and assert that only its job is replaced.